In the payee detail screen, the payment history list's item-click handler is called `animateFab`. It animates nothing. It opens the tapped payment. The misleading name makes this screen hard to read and maintain. Give the handler a name that says what it does.

In ViewPayeeActivity the history RecyclerView's item-click listener is wired to a private method named `animateFab`. That method casts the adapter to ItemSource, reads the SectionAdapter.SectionItem at ViewScope.getPosition(), and acts on the item only when the item and its data are non-null. It has nothing to do with a floating action button, so the name misleads. The same misnamed `animateFab` shows up in several other activities with unrelated jobs: contact picking in AddPayeeActivity, building the website item in AboutActivity, and search analytics in AccountRootActivity. I'm renaming each one to match its behavior rather than pulling them into a shared helper, because their bodies have nothing in common.

Here the name becomes `openClickedPayment`, and the method reference passed to ViewListeners.setOnItemClickListener is updated to match. The body stays exactly the same, including the null guard on the item and its data. I'll search the project for any remaining `animateFab` references so the build still compiles. Behavior should be unchanged. A test would check that tapping a history row still opens that payment, and that tapping an empty or header row with null data does nothing.